The view bindings and several widgets and dialogs look up their views through `R.ViewIds` rather than `R.id`. `R.id` is where Android's generated resource class puts view identifiers, so these lookups do not line up with the ids the layouts declare. That blocks the menstrual calendar screen, the period settings screen, the calendar popup and a number of dialogs from building or binding reliably.

All of these view lookups should resolve through the standard id class. The ids, lookup order and missing-view behaviour should stay exactly as they are.

The menstrual calendar binding's `bind` method walks through every required view inside a labelled `missingId` block. For each view it sets `id` to the view's identifier, calls `rootView.findViewById(id)`, and breaks out on the first null so the later exception can name that view. Every one of those identifiers is read from a nested `ViewIds` class, which the file imports directly as `com.lanmenix.R.ViewIds`. The ids run from `cl_blood_volume` and `frg_detail_date_left` through `line`, `tvDate` and `tv_title` to `weekbar`.

The trouble is that Android's resource generator puts view ids under `R.id`, not `R.ViewIds`. I can't explain why the code names a `ViewIds` class, but the layouts declare plain `@+id/...` entries, so the constants these lookups need are `R.id.*`. The same pattern shows up well beyond this binding. It appears in `BaseCalendarViewPopupWindow`, `ActivitySetPhysiologicalPeriodBinding`, `DialogPermissionTipBinding`, `DialEditSelectLayoutBinding`, `LxDialogOperationGuideBinding`, `ToyBrickFloorView` and `RmTitleDialog`, and probably in more places. A search for `ViewIds` across the project should turn up the rest.

One option the code itself suggests is to keep `ViewIds` and make it a hand-written alias that forwards to `R.id`. I don't want that. It would duplicate every id by hand, drift whenever a layout gains or renames a view, and sit beside a generated class that already does the job. Pointing each reference straight at `R.id` is the smaller change and stays correct as layouts evolve. In this file that also means dropping the `com.lanmenix.R.ViewIds` import and relying on the existing `com.lanmenix.R` import. Elsewhere, code already writes `R.ViewIds.x`, so only the qualifier changes.

I want the replacement to be purely mechanical. Each id name stays spelled exactly as before, including odd ones like `tv_forecast_preganncy`, `tv_startusing` and `tvDate`, because they have to match the layout XML. Renaming any of them would swap a compile problem for a runtime `NullPointerException` from the bind method. The lookup order stays the same too. That matters because the comments spell out its consequences: `weekbar` is checked last, and in the period-settings binding `textview10` is checked right after `textview1`. Which view gets reported as missing depends on that order. The notes about generic ids such as `line` and `tv_title` still hold: `findViewById` takes the first depth-first match, including `rootView` itself. This change doesn't alter that. In `ActivitySetPhysiologicalPeriodBinding` the id appears twice per lookup, once in the assignment and once as the `findViewById` argument, and both need changing or they will disagree.

After this file and the ones listed above, the other `ViewIds` users still need a look. A single leftover reference keeps the module from compiling. The `tv_title` id is shared across several layouts, including the calendar's `TitleView`, the dialogs and the floor view's item holder. Since each lookup searches only its own root, sharing the id is fine, but I should confirm each layout still declares the ids its binding expects.

For tests, I'd inflate each affected layout and check that binding succeeds, with every field non-null and of the declared type. I'd also bind a layout with one required view removed and assert that the exception names that view's resource entry. That pins down both the id mapping and the unchanged lookup order. For the calendar popup, a test should check that tapping the left and right arrows reaches `onLeftClick` and `onRightClick`.